This audio screen builds the empty playlist it sends to the playlist manager for expansion with a fixed key and an automatic expansion mode. The sibling audio screens are dropping these, so that such a playlist is identified only by its id, the activity's class name. This screen should do the same, so the expanded list is handled alike everywhere. The same pass should tidy the screen's small leftovers: a layout manager kept in a field for no reason, and null guards that cannot fire.

Today the method that starts the expand job fills a Playlist.PlaylistBuilder with key "Audio524046/playlist_4", expansionMode AUTOMATIC and id set to getClass().getName(), then hands the built playlist to Audio524046_PlaylistManager.setCurrentPlaylist. The sibling screens now build it with the id alone, and their tests check playback against that id. I drop the key and the expansion mode here and keep the id, rather than invent another key, so all screens behave alike. What the manager and AudioService do with a playlist that has no key still needs a look, mainly how a fresh expansion is matched to the list the service already holds.

The rest is cleanup. The layoutManager field is set once in onCreate and, as far as I can tell, never read elsewhere; I should check no subclass uses it, since it is protected. Then I can pass a new LinearLayoutManager straight to setLayoutManager. In refreshPlaylistAdapter, the check on pa is dead: that branch runs only when getAdapter() is non-null, and the cast keeps it non-null. The recyclerView null guard holds only if the method is never called before onCreate assigns the view. That is probably true if the receiver is registered after setContentView, but I need to confirm it before removing the guard.

A test should tap a track, trigger refresh, let the looper run, and check that the service still plays from this screen's playlist, with its id equal to the class name. This mirrors what the sibling test asserts.